The observer wrappers that implement Kotlin's FunctionAdapter no longer compile, because that interface declares its delegate as a getter method rather than a property that can be overridden. They should build again and still treat wrappers of the same function as the same observer.

Today ObserverFunctionAdapter overrides functionDelegate as a Kotlin property. It uses that property in equals, which requires the other object to be both an Observer and a FunctionAdapter with an equal delegate, and in hashCode. The FunctionAdapter we build against exposes getFunctionDelegate() as a method. Kotlin won't let a property override a Java-style getter, so the override fails. The fix is to override getFunctionDelegate() directly and return the wrapped function as Function<*>. Inside the class, the calls then go through the method, including the call on the other object in equals. Rewriting equals some other way would risk losing equality with other FunctionAdapter observers, so I'm not doing that.

FunctionObserver has the same property override and the same equals/hashCode pattern, so it needs the same treatment. Any other FunctionAdapter implementers in the project probably do too and still need a look. The behaviour must not change: equals and hashCode still depend only on the wrapped function. A test should check that two wrappers around the same lambda are equal and share a hashCode, that different lambdas are not equal, and that removing an observer with a fresh wrapper of the same function works.